The toolbar method setCommandEnabled has its flag inverted: passing true disables the command and false enables it. Every call site reads backwards, which is confusing and easy to get wrong. The toolbar's command-state API should read the way it behaves, with no change in runtime behaviour.

Today EditorToolbar.setCommandEnabled sends "DISABLE" when its flag is true and "ENABLE" when it is false, and its own doc comment admits the inversion. In EditorApplet, the toolbar setup loop calls it with true for every non-popup item, and the CmdPost2Url handler calls it with true before starting EditorApplet$4. Both calls actually disable the command, yet they read as enabling it. EditorApplet$4's comment has the same confusion: it says the thread disables the command, when its false argument re-enables it. I could flip the semantics to match the name, but then every caller would have to negate its argument, and a missed one would silently change behaviour. Renaming the method to setCommandDisabled keeps each argument as it is and makes the name honest.

The rename has to reach every caller at once: EditorApplet, EditorApplet$4, TableView's cut/copy and insert-table updates, disableCommands in EditorToolbar itself, and the toolbar test. Any remaining callers probably need a search too. The false-when-no-Bindable return value stays as it is. A test should check that setCommandDisabled(name, true) leaves a command ignoring clicks, which ToolbarAndDialogsTest already exercises with CmdHr and CmdFontBold.